The record-editing screen leaks. It registers two broadcast listeners, one for added watermark photos and one for deleted photos, and it never removes them. It also keeps a location client alive after the screen closes. Each visit leaves another listener behind. A closed screen may still react to photo broadcasts, and location keeps running for nothing.

A second problem: if the first location lookup gives no address, tapping the location button again only restores an empty address. It should try again.

The screen should release everything it set up when it closes, and it should let the user retry location until an address is found.

Right now registerAddPicBroadCast and the delete-photo registration each pass an anonymous BroadcastReceiver straight to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing keeps a reference to either receiver, so nothing can ever unregister them. The activity has no onDestroy of its own. mLocClient, the AMapLocationClient, is created once in startLoc and never destroyed. Every finished ManagerRecordActivity stays reachable through those registrations. Its receivers can still run and call things like mRecordPhotoAdapter.setList on a dead screen.

The fix is small. I hold each receiver in a field, mAddPicReceiver and mDeletePicReceiver, and register that field with the same filter and flag as before. Then I add an onDestroy that unregisters both and calls mLocClient.onDestroy() when the client exists. I considered moving registration to onStart/onStop. But the delete and add broadcasts probably come from a detail or watermark screen opened on top of this one, while this activity is stopped. Unregistering in onStop would miss exactly the events the listeners exist for. So the registration has to last the whole life of the activity. Both registrations probably run from activity setup before onDestroy can happen, but that still needs a check. If either can be skipped, unregisterReceiver would throw on a null or unregistered receiver.

The location retry has the same kind of gap. When mLocClient already exists, startLoc shows the loading dialog, writes mAddress into etAddress and dismisses the dialog. mAddress stays null until a successful fix, so after a failed first lookup every later tap writes null and gives up. Now, if the client exists but mAddress is null, startLoc calls startLocation again on the same client and returns, leaving the dialog open. That matches the existing comment's idea that one client is kept. I need to confirm that the listener set up in startLoc dismisses the dialog on failure too. Otherwise a retry that fails leaves the dialog hanging. The fragment changes nearby handle failed fixes by dismissing, which is the behaviour I want to match.

The same leak exists elsewhere. harvestFragment registers an anonymous receiver on the activity and should unregister it in onDestroyView, since it is registered in initView. PunchFragment's location client should be destroyed and set to null with the view.

A test should finish and recreate ManagerRecordActivity, then send one add broadcast and check that only one live receiver handles it. Another test should make the first fix fail, tap location again, and check that startLocation runs again rather than etAddress being set from a null address.